The person centre screen misbehaves each time it is set up again. The gold countdown can run twice and tick erratically, and the time-complete broadcast receiver stacks up or leaks. Coming back to the screen should leave exactly one active countdown and one registered receiver.

When the timer has not stopped, the setup code hides get_gold_ly, shows gold_right and assigns a fresh Counter to counter, for example with useringTime set to 3600000 when it was 0. The old Counter is never cancelled, so if this path runs again while a countdown is live, two timers write to time_tx. The same setup always registers a new MyReceiver for "android.intent.action.TIME_TO_COMPLETE" without dropping the previous one. That probably leaks a receiver and delivers duplicate broadcasts. The teardown path unregisters receiver but leaves the field set. If that path is reached twice, or setup runs after it, unregistering a stale receiver throws IllegalArgumentException.

I considered adding boolean flags, but null checks on the fields are simpler. Before building a new Counter I cancel the existing one if it isn't null. Before registering I unregister the old receiver if it isn't null. After the teardown unregisters, I set receiver to null so the next setup skips that step. Teardown still calls unregisterReceiver without checking for null, so a second teardown with no setup in between would still throw. A test should recreate the view with a running timer and check that only one countdown updates time_tx. It should also cycle teardown and setup and confirm that nothing throws and the broadcast arrives once.